In the price/insurance workbench activity, the error toasts are shown with a bare 0 as their duration. This happens on a network failure during the top or bottom pull-to-refresh, and on request or link errors in the handler. The literal hides what is meant and trips lint checks. The same cleanup is happening across other activities. The toasts should state their duration by name, and what the user sees should stay exactly the same.

The activity calls Toast.makeText with 0 as the duration in four places. Two are the neterror toasts, shown when the network check fails before a top or bottom refresh. The other two are in the handler: the requesterror toast on a failed response, where index is stepped back when it is above 1, and the linkerror toast in case 30. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is only readability and the lint warning about a magic number where an annotated duration is expected.

I swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because the point is to keep behaviour identical and only name the intent. The refresh flags, the index decrement and the message strings stay as they are. Other activities get the same treatment, and nearby magic numbers are replaced in the same spirit: visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, and key code 4 becomes KeyEvent.KEYCODE_BACK. There is no logic change to test. A lint run should show no remaining literal-duration warnings in this file, and a manual check should show the same short toasts on network and request failures.